The minimum-order-price adapter is still named RestaurantFilterMinPriceAdapter2, a leftover suffix that suggests there is an older "1" version. No such version exists. The name is confusing for anyone reading the adapter package. Rename the class to the plain RestaurantFilterMinPriceAdapter and update everything that uses it. The minimum-prices dialog in the restaurant general info screen must keep behaving exactly as it does now.

The general info fragment builds the "minimum order prices" dialog. It inflates alert_dialog_with_expandable_list, sets the header text, and hands the ExpandableListView a new RestaurantFilterMinPriceAdapter2 built from the restaurant's delivery areas and the user's saved areas. The adapter class itself is being renamed to RestaurantFilterMinPriceAdapter as part of a wider cleanup of the adapters. That cleanup also tidies local names such as infalInflater, da and the getChildId/getGroupId parameters. Once the class is renamed, this fragment's import and constructor call no longer compile, so they have to follow. The constructor signature stays the same (Activity, List of DeliveryArea, List of Area), so only the name changes here.

I'm not adding a deprecated alias under the old name. It would keep the confusing "2" alive for no benefit. I still need to search the project for any other references to RestaurantFilterMinPriceAdapter2, for example other fragments or tests, and update them too. There's no behaviour change to test. The useful check is that the project builds and that the dialog still shows the saved-addresses group ahead of all areas when the user's areas match.